When an interstitial ad is loaded but then fails to show (for example because it expired), the mirror screen gets stuck. The user's action, such as saving or leaving, is held back waiting for the ad to close. It never runs, and the interstitial reference stays set, so later attempts wait on the same dead ad. A failed show should continue the same way a dismissed ad does: the deferred action runs and the ad is not reused. The same problem affects the app's other screens that gate actions behind an interstitial.

In MirrorActivity, onAdLoaded stores the ad in interstitialAd and attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which calls performPendingAction and then clears interstitialAd. showInterstitialOrFinish defers pendingAction whenever interstitialAd is non-null, and the dismissal callback is its only way forward. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing handles it. The pending action is lost and the field stays non-null, so every later tap also waits on an ad that will never appear.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in the same callback object and have it do exactly what dismissal does: run performPendingAction, then set MirrorActivity.this.interstitialAd to null. That needs the AdError import. I could instead check whether the ad is still valid before calling show in showInterstitialOrFinish, but the SDK doesn't let me predict a show failure reliably. The failure callback is the signal it gives, so handling it there covers expiry and any other reason. I keep the order action-then-clear to match the dismissal path. I also update the Javadoc on pendingAction and showInterstitialOrFinish, plus the inline comment, so they mention show failure alongside dismissal.

One edge case: the two callbacks should be mutually exclusive for a single show attempt, so the action shouldn't run twice. Other activities repeat this pattern, including BodyDetectActivity, AutoFaceCutActivity, FaceSwapActivity, MyCollectionActivity, ManualCutActivity and MainActivity, each with its own pending or next-action method. Each needs the same override, and any remaining ones still need a check. A test should simulate a show failure after load and assert two things: the pending action runs exactly once, and a following action runs immediately rather than waiting.